The push worker, when a VIP user's power has expired, still calls the billing wrapper through its older entry point that takes a task object. That call should move to the callback-style query path the billing code now offers, with the follow-up handling unchanged.

Right now `PushWorker` reads the user power, checks `vip == 1`, calls `UserManager.getUserPower()` again, and if `isExpired()` is true it calls `BillingClientWrapper.execute(1, UiDbTaskFunction(2))`. The billing code is moving to a lambda-based query entry point, which lives in the `billing` package and is probably an extension on the wrapper, so it needs its own import. I keep the request code 1 and forward the callback's result into `UiDbTaskFunction(2).invoke(it)`, so the downstream work receives the same argument it would have received before.

One subtle difference is timing. The `UiDbTaskFunction` instance is now built when the callback fires, not at the call site. That only matters if its constructor has side effects, which still needs a look. I leave the empty `else if` branch and the duplicated power lookup alone, because they are outside this change. Other callers of the old entry point probably need the same treatment. A test should pin down two things. When vip is 1 and the power is expired, the query runs with 1 and its result reaches `UiDbTaskFunction(2)`. When either condition fails, no query is made.